Several event and helper classes build their parameter maps through the Kotlin standard library's internal part classes, such as `MapsKt__MapsKt`, `MapsKt__MapsJVMKt` and `StringsKt__StringsJVMKt`, instead of the public `MapsKt` and `StringsKt` entry points. Java callers should not depend on these part classes: they may not be reachable, and they can change between stdlib versions. Every caller should use the public entry points, and each map must keep exactly the same contents.

In this event class, `createRequestedParams` builds a two-entry map with "phone_requested" and "email_requested" as the strings "true" or "false". The switch below it returns four-entry "filled" maps in both branches. All three call `mapOf` on `MapsKt__MapsKt`. That class is one of the part classes behind the stdlib's `MapsKt` facade, not the facade itself. Java code is meant to call the facade. Probably the part classes are not accessible from Java, and their split across parts is not stable. The single-pair overload sits in `MapsJVMKt`, so a part-level reference also depends on which part holds which overload. The facade exposes all of them, which makes the fix the same in every file: import `kotlin.collections.MapsKt` and call `MapsKt.mapOf`.

I am not introducing a local helper or switching to a Java map builder. Either would risk changing the map implementation or iteration order that callers might rely on. Going through the facade keeps the behavior identical. The vararg call with a `Pair[]` array still resolves to the same `mapOf(vararg pairs)` overload. The same replacement is needed in the sibling event classes, the translate and profile reporters, the div variable controllers, `FeedbackLinkHelper`, and `TranslateUtils`, where the `StringsKt__StringsJVMKt.replace` chain moves to `StringsKt.replace`. The remaining files still need a search for any other `__` part references. A test should build each params map and check its exact keys and string values. It should also check that `escapeJs` output is unchanged.